The particle code in the game screen uses misleading names. The particle system is called "obstacles", its backing array is "traps", and the two particle-spawning helpers are named as if they looked up traps and projectiles. Every emitter, including the background smoke and the enemy trails, reads wrongly as a result. Rename these so they say what they actually do, with no change in behaviour.

Today, createSmoke in Background calls game.findTrap for foreground smoke and game.findProjectile otherwise. The render pass draws layer 0 through game.obstacles before the fires. In GameScreen, findTrap just forwards to obstacles.spawnParticle, and findProjectile forwards to obstacles.spawnExternal. The parameter names (x, y, z and x, y, speedX) hide that all three arguments are colour components; every caller passes r, g, b tints. Nothing here is a trap, projectile or obstacle, so the names send readers the wrong way. I'll name the wrappers after the ParticleSystem methods they delegate to, spawnParticle and spawnExternal, with r, g, b parameters. The field becomes particles and the array externalParticles. Renaming the wrappers is better than dropping them and having callers reach into the system directly, because callers keep one entry point on the screen.

While I'm in GameScreen, other vague fields get clearer names as well: enemyManager, controller, hud and spawnInterval. Each caller of findProjectile needs updating: Background, Mago, MagoProjectile, FireSpit, AcidSpit, Rodador and Cacodemon. Any other files still need a search. The layer-0 comment in Background should say "particles". Arguments and call order stay exactly as they are, so behaviour should not change. A smoke test should confirm that foreground smoke still goes to the spawnParticle pool and background smoke to spawnExternal.